The "My orders" entry points in the user page launch the order list screen with bare magic numbers (1, 106, 150, -1) under a literal "state" extra key. The meaning of each number lives only in a comment, and the key string is duplicated by hand. If the order list screen changes its key or its values, these callers break silently and open the wrong tab. The callers should use the order list screen's own named state values and extra key, so that launching a tab says which tab it opens.

Right now UserFragment's click handler calls startUserOrderList with 1 for all orders, 106 for awaiting payment, 150 for awaiting receipt and -1 for returns. startUserOrderList builds an Intent for UserOrderListMainActivity and puts the int under the literal "state". A comment above the first call lists these values and notes that the activity picks the tab from them. Nothing ties these literals to the values the activity actually checks, so a mistyped number or key compiles fine and only shows up as the wrong tab at runtime.

The Jyj order list screen already exposes an Extra holder with kIn_state and named vState_ values. I'm pointing these callers at the same kind of names on UserOrderListMainActivity.Extra: vState_all, vState_wait_pay, vState_wait_receipt, vState_return_goods, plus kIn_state as the key. I still need to confirm that each constant exists there with the value these call sites pass today. If one is missing or differs, this becomes a behaviour change and not a rename. I'll keep the int parameter on startUserOrderList instead of adding an enum. The extra travels as an int, and the receiver reads it with getIntExtra.

Elsewhere, JyjUserFragment, MallViewClient and the JyjOrderListMainActivity default fallback get the same treatment for consistency. I'll shorten the comment so it no longer lists the numbers. A quick test should launch each cell and check the intent's kIn_state extra, making sure it still equals 1, 106, 150 and -1 in turn.